The MatchEventRegularViewModel interface doesn't match its implementation or the data behind it. The image data, title and context can be absent, but the interface insists they are always there. The gallery images are an untyped list, and some names differ from what the implementation overrides. The interface should describe the real, nullable, typed contract so the implementation compiles against it and callers can't pass the wrong things.

Today the interface declares getImageData as always returning a BaseMatchImageData. The implementation, though, yields null when the items are null. The title is a non-null String, and openGallery takes a non-null Context, an index, an untyped List<*> and sponsorData. The implementation already overrides openGallery(context: Context?, currentPos, listPhotos: List<GalleryPhotoItem>, sponsor). It maps each photo to OpenerGalleryPhotoItem, which only works with a typed list. So I'm aligning the interface to that: a nullable return, a nullable context, typed GalleryPhotoItem photos, and parameter names that match.

I'm renaming movementMethod to linkMovementMethod, which probably matches what the implementation exposes; I still need to check that override and every binding that reads it. I could cast inside the implementation to keep List<*>, but that just hides the mismatch. Callers, probably in layouts or adapters, now have to handle a null title and null image data. A test should check that openGallery with a null context does nothing, and that getImageData returns null when the items are null.